The side outline on the bottom container in PlanWidgetSnippetType4VR is applied through an extension that only handles one case. Route it through the shared side-outline helper so this snippet behaves the same as other snippets using side outlines, passing an explicit zero for the second value instead of null.

Right now the bottom container gets its outline from bottomContainerLayout?.setSideOutlineDefault(externalMarginPx, null). externalMarginPx picks between a data-driven value and R.dimen.dimen_12, and the second argument is null. The call uses a safe-call receiver, so a null bottomContainerLayout just skips it. I want this snippet on the common applySideOutline utility from the atomiclib utils package, which other snippets probably use too. That keeps outline behaviour in one place and avoids two helpers drifting apart.

The new call is applySideOutline(externalMarginPx, 0, bottomContainerLayout). The view is passed as an argument now, so I need to check that applySideOutline handles a null view the way the safe call did. I also need to confirm that 0 gives the same result as the old null default. The import changes to match. Whether setSideOutlineDefault has other callers or can be removed still needs a look. A test should pin down that the outline insets match externalMarginPx in both margin branches, and that a missing bottom container does not crash.